Two problems in the question-answer screen. First, when the fragment's view is destroyed and rebuilt (for example, detached and reattached), the question picture never loads again and the new view stays blank. Second, when the user has not asked to see results, the answer-result and "other" areas are visible while questions remain and hidden once all are answered, which is backwards. Both should follow what users expect.

Right now isDataLoaded is set once the Glide load for question.picturt_video_url runs, and nothing in the class ever clears it. That flag outlives the view, so a rebuilt view of the same fragment skips the load and its ImageView stays empty. The fix is to clear the flag in the view-teardown path, next to handlerOSS.removeCallbacksAndMessages(null). Clearing it there keeps the wanted behaviour of loading at most once per view even if currentQuestion emits again, and it costs less than dropping the flag entirely. I also need to update the comment above the load to match.

The visibility bug is an inverted branch. showResult() == true should still always show both clAnswerResult and clOther. Otherwise, isAllAnswered should show them and a pending question should hide them. I'll swap the branches and fix the comment. Tests should check two things. A detach/attach cycle must produce a fresh page whose picture is loaded. Toggling allAnswered to true must make clAnswerResult VISIBLE, and setting it back to false must make clOther GONE, so the existing assertions that expect the old inverted behaviour need to flip.